When the crafting frame pulls ingredients from the player's inventory and any attached chest, and the gathered items turn out not to match any recipe, those items are lost. A failed craft should leave every inventory as it was, with nothing consumed.

Right now the frame gathers ingredients out of the combined inventory `di` into `tempMatrix`, and `bindings[i]` records which slot each one came from. The only path that does anything further with them is the one where a recipe matches. When nothing matches, the branch simply ends and the taken stacks go nowhere. So a click that should do nothing quietly destroys items, for example two twigs sitting in a chest. I could drop the leftovers into the world or push them into the player's inventory. Putting each stack back onto its original slot through `bindings` is the least surprising choice, because it restores the exact prior state.

One edge case matters. The source slot may now be empty, in which case I set the stack into it. If something is still there, I add the count onto the existing stack. Since the items came from that slot, this probably stays within stack limits, but it is worth a look. The test should put two twigs in a chest, click with no matching recipe, and assert that the chest still holds two.